The work order info screen crashes when an order has a latitude but no longitude, or the reverse. The map should open without a marker whenever either coordinate is blank, and show a marker only when both are present.

In the map-ready callback, InfoOrdenActivity skips the marker only when both mOrdenTrabajo!!.latitud and mOrdenTrabajo!!.longitud are empty strings. If just one is empty, the code goes on to call toDouble() on it. That throws a NumberFormatException and the screen crashes. The comment above the check describes the same both-empty rule, so it has to change along with the condition.

The smallest fix is to make the early return fire when either field equals "", and reword the comment to match. I could wrap the parsing in toDoubleOrNull, which would also cover malformed values. But the comment says both fields hold decimal degrees, so for now I'll just fix the condition. Whitespace-only or non-numeric strings would still throw; that probably needs a separate look at where these fields are filled. Tests should cover a blank latitude with a valid longitude, the reverse, both blank (no marker, no crash in any case), and both valid like "10.4" and "-75.5" (marker drawn).